The settings song search for belveto does not build: it still refers to a song type and a sort order in packages that the app no longer has. It should search the shared belveto song data again and list the matches in song-id order.

Right now SettingsSearchFilterJob imports BelvetoSong from app.score and BelvetoSongOrder from app.sort, and sorts the filtered list with BelvetoSongOrder.comparator(). The song model the rest of the code uses is belveto.data.SongInfo. I am putting the song ordering into MathUtils as a comparator over song ids. I will import SongInfo as BelvetoSong and MathUtils as BelvetoSongOrder. That keeps the job's body as it is, apart from the one call that becomes songComparator(). Renaming every use would touch more of this suspend-state code for no gain.

The comparator is typed over Object and casts each element to SongInfo, so the filtered list must hold only SongInfo. Otherwise sorting throws. The matching Garleza search job gets the same alias treatment. The app.util.BelvetoSongIds import has to resolve too, so I am adding that helper. It returns -1 when no title matches. A test should check that results come out in ascending id order and that alias matching still filters. It should also check that a title with no song gives -1.